The AI tab history view model no longer builds against the code around it. It still refers to names that don't resolve: an unclear flow operator `q`, dispatcher calls `a()` and `b()`, `getGenerateConfigMap`, `backgroundGenerationEnabled`, `resumeUnfinishedTasks2`, and `HistoryItem` fields `localPath` and `promptText`. Until it compiles, the AI history list and its full-screen preview can't run or be tested. That preview should open a generated photo, and deleting it from the more sheet should remove the record and its file.

The screen should compile and behave as intended, with no change in what users see.

Today `AITabHistoryViewModel` configures its grid, observes the history DAO, and watches the background-generation toggle. It maps each `AIHistory` into `HistoryItem`s grouped under date headers, and merges generation progress when background generation is on. The logic is sound, but almost every external call has drifted from the APIs it depends on. I want to bring it back in line without changing what the list shows.

The dispatcher calls are the least obvious part. `Dispatchers.a()` and `Dispatchers.b()` are unclear, so I decide from how each is used:
- The coroutines that collect flows and set state should run on `Dispatchers.Default`.
- The `flowOn` that wraps `mapHistories` should use `Dispatchers.IO`. That mapping probably reads image and video sizes from disk.
- `toPreview` should also use `Dispatchers.IO`, since it resolves outputs that point at files.

The unresolved operator `q()` sits between `flowOn` and `collectLatest` on a list-producing flow. `distinctUntilChanged()` is the sensible fit there. Identical lists re-emitted by Room then don't trigger another `setState` and another progress merge. This doesn't affect `refresh()`, which reads `getAllHistory()` directly and flips `update` to force a new state.

Several helpers now have extension shapes, and I'll call them as such rather than add wrappers:
- The dp conversions become `8.dpToPixelsInt()` and `20.dpToPixelsFloatInt()`.
- The config map becomes the `history.generateConfigMap` property.
- The prompt is read inside `with(AIParamUtils)`, because `getPrompt` is probably a member extension there.
- Deleting media becomes `historyToDelete.deleteMediaFiles()`.

On the manager side I'll use `isBackgroundGenerationEnabled`, `resumeUnfinishedTasks()` and `getBackgroundEnabledFlow()`. `Logger.e` gets a tag so the delete failure is identifiable. I could keep the old names alive through shims in the manager or the data package. That would spread the drift instead of fixing it, so I won't.

`HistoryItem` construction moves to `savePath` and `prompt`. The preview activity reads `currentItem.savePath` when showing the more dialog, so both sides must agree. The activity itself moves to `BaseMvRxViewBindingActivity` and its `renderBinding` hook, and its `ToastHelper` import changes package. I should check that nothing else still builds `HistoryItem` with the old argument names, probably the adapter or other history screens.

Edge cases to preserve:
- When background generation is off, only entries with status "completed" are listed.
- "generating" and "failed" entries get a 1×1 placeholder and an empty path.
- The progress collector returns early while `items` is still empty, and never starts a second job while one is active.
- The background-toggle flow uses `collectLatest`, so a fast on/off sequence settles on the last value.
- Deletion still goes file-first, then DAO row by `dallaTorId` and `timeUs`, and reports `Fail` on exception.

For verification I'd build the view model through `AITabHistoryViewModelFactory` with an in-memory Room `NewAIHistoryDatabase` and a real `AIGenerateManager`. Then I'd drive `AIHistoryPreviewActivity` under Robolectric with a completed photo history whose output file exists. The test should pin down four things:
- The preview opens on that item.
- Choosing delete from the more sheet removes the DAO row.
- The media file on disk is gone.
- The activity finishes.

A narrower check worth having asserts that, with background generation disabled, a "generating" row in the DAO does not appear in the list.